The invoice aging report does not build, because its view model calls purchase and sale DAO queries under names the database does not offer. The view model should use the existing aging queries for suppliers and for sales, so the report compiles and loads again.

For "Purchase" the view model calls purchaseDao().getPurchaseAging. Otherwise it calls saleDao().getSaleAging. Both calls pass deviceSetting.getBookKeepingStartInDate() as the last argument. The report view model already reaches sales through salesDao(), so saleDao() is probably not an accessor at all. The aging queries the DAOs actually expose are probably getInvoiceAgingSupplierReport and getInvoiceAgingSalesReport. These take id, 0, fromDate, toDate, invoiceNo and isPaymentReceives, with no bookkeeping-start argument. I will call those and keep the zero-balance filtering after the query as it is.

Dropping the start-date argument also removes this call's reliance on deviceSetting. In the report view model that reliance could throw a NullPointerException if the setting was not set first. I still need to check that the DAO queries handle the bookkeeping start date themselves, or that older invoices are meant to appear. A test should pin down that both branches return aging rows and that zero-balance invoices are still removed.